The quiz settings screen loses track of what the user picked. If I choose "my list" or "predefined" as the source and then change the quiz length or difficulty, the list picker disappears, even though the source has not changed. Picking a predefined list also overwrites the personal list I chose, because both are saved as one value. When the screen reopens, one of the two spinners therefore shows a wrong or empty selection. The personal and predefined choices should be remembered separately, and the pickers should only show or hide when the source changes.

In the settings fragment, every radio group routes through one handler. The handler stores the value in prefs, logs it, and then sets the visibility of two containers, quiz_personal_list_container and quiz_predefs_container. Each visibility test checks both that settingType is "source" and that the value matches, and it runs whatever group fired. A change to length or difficulty therefore fails both tests and hides both containers. The existing comment says so plainly, but it describes unwanted behaviour. A user on the "list" source who bumps the difficulty loses the spinner they were using.

The fix for that is to stop the visibility logic unless settingType is "source". An early return right after the log call does this, so the prefs write for length and difficulty still happens first. I need to confirm that nothing else in that handler sits below the visibility lines. If something does, the early return would skip it. I also want to check how the initial state is set. selectRadioButton(rgSource, ...) is called on start, and probably fires the listener with "source". If it does, the containers get their first visibility from that call and my change leaves it alone, but I should verify it.

The second problem is storage. The predefined spinner's onItemSelected writes the chosen name to QUIZ_LIST, which is the same key the personal list spinner writes. On restore, listSpinner takes getVerbLists().indexOf(QUIZ_LIST). A predefined name is not in that list, so the lookup gives -1. The predefined spinner also reads QUIZ_LIST, so after a personal pick it gets -1 too. I could try to untangle this by reading QUIZ_SOURCE when restoring. Giving the predefined choice its own key, QUIZ_PREDEF, is simpler, and it means switching spinners can never leave a personal name under the predef source. The cost is that whatever starts the quiz from a predefined source must now read QUIZ_PREDEF instead of QUIZ_LIST. That code needs a look and an update alongside this one. Users who already have a predefined name saved in QUIZ_LIST will see an unmatched predef selection until they pick again. I think that is acceptable, but it is worth noting.

Along the way, the fragment depends on helpers that are hard to read. These are ServiceLocator, a TextResources object passed into a class named y_2 whose accessor is c(), and an override named H that fills context, quizActivity and prefs through m() and j(). What those names mean is unclear. I'll move to AppUtils for logging and preferences, and use PredefinedLists built from an ActivityHelper, with names() as the accessor. I'll also put the setup in a real onCreate using requireContext() and getActivity(), so it clearly runs before onCreateView uses context and prefs. getVerbLists switches to AppUtils.getPreferences as well.

Edge cases: getVerbLists always prepends a placeholder or returns a single "Create lists to use them" entry, so the spinner is never empty. A stale saved name still gives -1, as the existing comment notes. I'm not changing that here. I should check whether setSelection(-1) behaves tolerably.

A Robolectric test on the quizzes tab should pin down four things. First, with source "list", changing length or difficulty leaves the personal container visible. Second, switching source to "predef" and back toggles the two containers correctly. Third, selecting a predefined list writes QUIZ_PREDEF and leaves QUIZ_LIST untouched. Fourth, after recreating the fragment, both spinners come back at the saved positions.